The goods-receiving order card adapter keeps one adapter-wide "expanded" flag, `isClicked`. The expand click handler writes to it, but the toggle itself only depends on each card's own panel visibility. The field adds confusing shared state with no real purpose. It should go, and each card's expand/collapse behaviour should stay exactly as it is.

In the click handler on `bnt_expandir_recebimento_mercadoria`, the code checks whether `layout_mais_informacao_pedido_recebimento_mercadoria` is visible. If it is not visible, the handler shows the panel and sets the less-icon. If it is visible, the handler hides it with GONE and sets the more-icon. Each branch also assigns `isClicked`, but the decision never reads that field. Its own doc comment admits the toggle comes from the card's own panel. A single boolean shared by all cards suggests per-card state it does not really track, and it invites someone to read it later and get wrong results across recycled holders.

I could keep the flag and make it per item, but nothing needs it, so I am removing the field, its comment and both assignments. Before deleting, I still need to search the rest of the file for any other read of `isClicked`. With the field gone, a test should confirm that tapping a card still alternates between panel visibility and icon, and that other cards are not affected.